The ad callbacks declare a local `FileHelper fileHelper = FileHelper.INSTANCE` before setting the static `FileHelper.isAdShowing`, and the local is never used. The same dead locals appear elsewhere. They clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, the callback reads `FileHelper.INSTANCE` into a local named `fileHelper` and then never uses it. The next line sets the static `FileHelper.isAdShowing` directly through the class. Reading `INSTANCE` probably forces `FileHelper` to initialize, but the static field access on the next line does that anyway. So dropping the local only removes noise and an unused-variable warning. The rest stays as it is: `conversionInterstitial` is still cleared, `isAdShowing` still toggles, and `view` visibility still changes.

I could instead turn `isAdShowing` into an instance field and call it through `fileHelper`. That would change the API for every caller, and it is more than this cleanup needs. Similar dead locals exist in `FullscreenAdCallback`, `HomeEventHandler`, and the splash and click handlers, so I remove them there too. No new tests are needed. Existing tests should still show `isAdShowing` set to true on show and false on dismiss.